MainActivity tells its tab fragments to refresh and builds them in ways that no longer match the fragment classes. The mine tab refreshes through MineFragment's old loadData entry point in three places: after login state changes, when an already-added mine tab is selected again, and on resume while the mine tab is current. The home tab is built through a static-style HomeFragment.newInstance call. Both fragments now expose a different API, so MainActivity needs to use it, with the same refresh timing and the same single, reused fragment per tab.

Right now MainActivity refreshes the mine tab by calling loadData on MineFragment. That happens in changeDataView after login data changes, in the mine branch of tab selection when switchFragment reports the fragment already exists, and in the resume path when currentTab is "mine". The home tab is created lazily with HomeFragment.newInstance() in two places, the tab-switch "home" branch and showCurrentFragment. Both fragment classes are changing their public surface. MineFragment's refresh entry point becomes requestData, probably a wrapper that decides whether and how to fetch rather than a direct load. HomeFragment's construction moves onto a FACTORY companion object that provides newInstance. MainActivity still uses the old names, so it has to follow.

The change is a rename at each call site. The lazy "create once and reuse" pattern stays in both home sites: the Elvis with also assigns homeFragment, so the restored-instance handling in showCurrentFragment keeps working. The mine refresh keeps its existing conditions. requestData is still gated on switchFragment returning true in the tab branch, and the resume and changeDataView calls stay null-safe. I'm not adding a flag here to skip the refresh, because any throttling belongs in requestData itself and should not be spread across the activity. MineFragment.newInstance stays as it is, since only HomeFragment moves to the factory.

Other callers of loadData or HomeFragment.newInstance elsewhere in the project still need a look. I should also confirm requestData is safe to call before the fragment's view exists, because changeDataView can run early. A test should check that selecting the mine tab a second time triggers one requestData, that a fresh selection doesn't, and that HomeFragment is created only once across repeated tab switches.